On the purchase order confirmation screen, two things go wrong. First, when the logistics mode is set (the default template, a template flagged as selected, or the user's choice in the express dialog), the screen label updates but the activity's stored logistics-way value stays stale. Anything that later reads it gets the wrong mode. Second, after an agent-pay request fails, the user cannot try again: every later trigger is ignored until the screen is reopened. Both should behave correctly.

The template loop sets tvLogisticsWay.text, modeId and templateId for the first template, then overrides them for any template whose isSelected is 1, so the last flagged one wins. The confirmation dialog's positive button likewise sets modeId and templateId from shoppingTemplates at selectedExpressIndex. None of these paths writes the logisticsWay field. That field probably feeds something else, such as a parameter or a later display, and it drifts out of sync with the label. I'll assign logisticsWay = modeName right beside each tvLogisticsWay.text assignment, and use selectedTemplate.modeName in the dialog. That keeps the "last flagged wins" ordering intact. I still need to check where logisticsWay is read, to confirm nothing depends on it being empty.

In onEvent(TextEvent), payInProgress gates the call to ApiClient.editAgentOrderPay. As the existing comment says, nothing in this class ever clears the flag, so one failed request permanently blocks retries. I'll override handleError in the LoadingObserver, call super so the existing error handling and loading dismissal still run, and then reset payInProgress to false.

I'm deliberately leaving the flag set on success. The pay dialog follows, and a duplicate TextEvent there would be unwanted. I'll update the comment to describe the new behaviour.

Tests should cover three things. The stored logisticsWay should match the label after the default template, after a flagged template, and after a dialog selection. After a simulated error, the next TextEvent should send a new request. While a request is still pending, a TextEvent should be ignored.